Undirected and directed graphs share no common type, so code that should accept either kind has to pick one or repeat shared logic such as collecting vertices and printing. I want one general graph type that both kinds fit, with a consistent vertex set and text form.

Today UndirectedGraph is built from a set of string edge pairs plus extra vertices, and the directed graph stands on its own. I plan an abstract Graph with the same constructor shape. It derives the vertex set once, as edge endpoints united with the extra vertices, and provides a shared toString listing vertices and edges. Set union handles isolated vertices, vertices that also appear on edges, and self loops without duplicates. neighbors, removeSelfLoops and verticesToInts stay abstract, because their meaning depends on direction.

dag() defaults to converting to an UndirectedGraph and orienting that, so any graph can give a DAG. The catch is that UndirectedGraph must override dag(), and probably toUndirectedGraph, or the default calls itself forever. I still need to make both graph classes extend Graph and check that their signatures match. Tests should cover the vertex set with isolated vertices, the exact toString text, and dag() on both graph kinds returning without looping.